The product model's id field is being renamed, so the goods list screen and the coupon classification screen no longer match it. Both screens must keep working: tapping a product must still open its detail page with the correct id, and category and coupon product lists must still load page by page.

Right now GoodsListFragment's item click reads `mProductList[position].iuid`, splits it on "&" and passes the first part to "/app/ProductActivity" as "iuid". That id field is becoming `iUID`, so every reader has to follow. That includes CouponClassificationActivity, which uses the same field for the "tabId" it hands each GoodsListFragment and again in its own item click. The split itself stays the same. A value with no "&" still gives the whole string as `split[0]`, so ids without a suffix behave as before.

While I am in these calls I also change `mShopVm.productType` and `findProductByCoupons` to pass `tabId`/`pageNum` and `iuid`/`pageNum`/`pageSize` by position instead of by name, so they stop depending on the view model's parameter names. `bigClass` stays named. Positional calls only work if the view model's parameter order is tabId then pageNum, and couponId, pageNum, pageSize, so I still need to check both signatures. Otherwise a coupon id could quietly land in the page slot.

A test should check that tapping a product opens the detail page with the part of the id before "&". It should also check that the lists fill. The search flow in HomeTest, which lists products among its results, probably exercises some of this.